The AlarmSettings option that controls the gentle volume increase is exposed as "vibrate". That misleads anyone working on settings, because the database column, the toggle and the tests all mean a gentle increase, not vibration. The name should say what the option actually does.

AlarmSettings stores its second boolean in a field called vibrate, with getVibrate and setVibrate. Every caller uses it as the gentle-increase flag. AlarmModel fills it from gentleIncreaseColumn. AlarmDatabaseHelper.updateSettings writes it to "gentle_increase". GeneralSettingsView binds it to soundIncreaseToggle, and SoundIncreaseToggleListener saves it. Vibration itself is stored in the repeat field and the "vibro" column. The wrong name is therefore a trap for readers. It is not a behaviour bug.

I'll rename the field and accessors to gentleIncrease and fix the class doc to match. Every call site has to be updated too: the model, the DB helper, the view, the listener, the receiver and AlarmCoreTest. I'll leave the other mismatched mappings alone, such as repeat holding vibro, and AlarmixReceiver passing this flag into alarm.setEnabled. The comment in AlarmixReceiver probably needs a look after the rename. Stored data and the column names stay the same, so nothing needs migrating. The existing ringingWithoutGentleIncreaseStartsAtAlarmVolume test, switched to the new setter, should still show that turning the flag off makes ringing start at the alarm volume.